The subscription service no longer lines up with the updated request body and user model. The subscribe request has to carry the same card, plan, instalment, CPF, phone, extra-taker and attribution values under the body's current field names. The early-renewal check has to keep working against the user model.

Today `subscribe` builds a `SubscribeBody` with the arguments `cc`, `asGuest`, `numberInstallments`, `phone`, `extraCourseTakerId` and `attribution`. The early-renewal path reads `user.isUnsubscribed` and `user.isTrial` as properties. Both models are changing underneath this service. The body now takes `creditcard`, `trial`, `installments`, `telephone`, `car` and `origin`, probably to match the wire names. The two user flags become functions. I could add aliases or a secondary constructor to `SubscribeBody` to keep the old names, but that leaves two vocabularies for one payload. I'd rather map each caller value onto the body's own names directly.

The mapping has to stay one-to-one: `asGuest` goes to `trial`, `extraCourseTakerId` to `car` (a name whose meaning is unclear), and `attributionService.load()` to `origin`. The repository also uses `load()` for its requests, so this stays consistent. In the renewal check, the `user == null` test still short-circuits before either method is called.

A test should assert that each value lands in its own field of the subscribe body. It should also assert that a null, unsubscribed or trial user gets `EarlyRenewalOfferStatus(false, null)`.